In BakeryKitchenAIFragment, uploadAndSave takes three parameters named str, str2 and i. Its doc comment has to explain what each one means, and the body is hard to follow. The first is the remote directory prefix, the second is the file base name and the third is the action code that decides whether a recognition report is sent. I want these parameters to have descriptive names so the method reads clearly without the comment acting as a decoder. Its behaviour must stay exactly the same.

Today uploadAndSave(str, str2, i) does nothing unless a bitmap exists and detectResults is not empty. If both are present, it builds the file name as str2 plus ".jpg", takes a snapshot of detectResults and builds the directory. The directory is str, then the lowercase account, a separator, DateUtil2.getDateStr() and a trailing separator. The image is then saved and marked. Later, when i == 1 or isPreProduce() is true, it calls createRecognizeProductLogsRequest with i as the action argument, and passes 2 as the last argument in pre-produce mode and 1 otherwise. The meaning of each parameter lives only in the doc comment, which says "str is the remote directory prefix, str2 the file base name…". That is a sign the names themselves are the problem.

I am renaming them to dirPrefix, fileBaseName and action, and updating the comment to use the new names. This is a pure rename inside the method: every use of str, str2 and i in the body gets swapped. Nothing about conditions, string building or the arguments passed changes. The main risk is missing one use, such as the `$str2` template in the file name, the directory concatenation, the `i == 1` check or the action argument to the report call. The compiler would flag any leftover. Since Kotlin callers could use named arguments, I still need to check the call sites for `str =` style arguments. They probably pass positionally, but it is worth a look. A related cleanup in MainFoodActivity renames obj to remoteConfig in applyRemoteConfig, following the same idea.

No new test logic is needed. Existing behaviour should hold: the same file name and directory path come out, and the report is sent only for action 1 or pre-produce mode, with the same last argument.